The cover widget's unlock actions are hard to follow and maintain. The empty, detail and restore cases all go through one opaque task whose behaviour depends only on the order of its constructor arguments, so nobody can tell from the receiver what happens. The wanted behaviour should be explicit. When the empty widget has no network and no saved location, it shows the failed-add-location error on the cover instead of asking for an unlock. Otherwise it opens the empty-widget flow after unlock. Restore reopens through the restore flow. Detail comes back to this receiver's cover activity action for the widget.

Today `CoverActionReceiver` handles three unlock actions by launching `CoverUnlockTask` on `applicationScope`, cast to a coroutine block. The empty action passes the widget id before the context. Detail and restore pass the context first. The comments admit that argument order alone selects the behaviour, so none of it can be read or changed here. The same receiver already has `checkNetwork`, `getLocationCount`, `remoteViewModel`, `widgetIntent` and `startActivityAfterUnlock`, so the logic can move inline in `applicationScope.launch` blocks. `WidgetActionReceiver` is getting the same treatment: its task objects become plain suspend lambdas and its `remoteViewModel` becomes a typed `Lazy<WeatherRemoteViewModel>`, which keeps the two receivers consistent.

For the empty action, I show the error only when both conditions hold: `checkNetwork()` is false and `getLocationCount()` is zero or less. In that case I call `remoteViewModel.showTimeLimitErrorUi(widgetId, WidgetErrorState.FailedAddLocation)` so the user sees the problem without unlocking into a screen that cannot add a location. Network but no locations, or locations but no network, still goes to `startActivityAfterUnlock` with `widgetIntent.getCoverEmptyIntent(widgetId)`. I import `WidgetErrorState` and drop the `CoverUnlockTask` import. I still need to confirm that `PendingIntent` is imported and that `showTimeLimitErrorUi` is callable from here.

Detail and restore keep one branch and choose the pending intent by `action`. Restore uses `widgetIntent.getRestoreIntent(widgetId)`. Detail builds a broadcast for `ACTION_ACTIVITY_COVER`, limited to our package and carrying `widget_id`, so after unlock it comes back to the existing `launchMainActivity(widgetId)` path. I use the widget id as the request code so each widget gets its own pending intent. `FLAG_UPDATE_CURRENT` refreshes extras on reuse, and `FLAG_IMMUTABLE` is needed on recent platform versions. I considered keeping a task class with named factory methods instead, but inline lambdas match the direction of `WidgetActionReceiver` and remove the cast entirely.

Tests should cover the empty action across the four combinations of network and location count. Only no network with zero locations should produce the FailedAddLocation error with no unlock request. For detail, the test should check that the pending intent targets `ACTION_ACTIVITY_COVER` in our package with the right `widget_id` and the widget id as request code. For restore, it should check that the restore intent is what reaches `startActivityAfterUnlock`. A check with two widget ids would confirm their detail pending intents do not collide.